The date-type enum used throughout the calendar date classes has an unclear name, `CalendarType2`. It reads like a leftover numbered variant and says nothing about what it classifies. It should be renamed to `DateKind` everywhere it is used, so the API and the type checks read clearly and consistently.

Every date class reports its kind through `getType()` and `getOriginalType()`, which currently return `CalendarType2` constants such as `DKkWAREKI`, `DKkSAKUBOU`, `DKkGREGORIO` and `DKkNENGOU`. In `WarekiDate`, the original type is always `DKkWAREKI`. The effective type switches between `DKkSAKUBOU` and `DKkGREGORIO` depending on `EraCalendar.isInKyuurekiOfWareki2(this)`. The name `CalendarType2` is unclear, so I am renaming the type to `DateKind`. The constant names stay exactly as they are. That makes this a pure rename with no change in behaviour.

The abstract declarations in `CalendarDate` have to change together with every override, including `LunarDate`, `OldCalendarDate` and `JapaneseEraDate`. Otherwise the overrides stop matching. The same goes for parameters like `compareInType` and the calls to `JapaneseCalendarConverter.convertTo`, plus whatever else references the old name, such as `EraNames`. I am leaving the trivially true assert in the `WarekiDate` copy path as it is, only renamed. The test is simply that everything compiles and the existing type-dependent behaviour is unchanged.